The two Spotify sign-in tests each open the sign-in dialog with the same block of code. That block builds the test activity, listens for the dialog's result, asks the web manager to show the Spotify login dialog, waits for it and digs out its web view. The copies have to stay in step, and anyone adding another sign-in case (a different redirect, a cancelled page) would paste it a third time. I want the setup written once and shared. Both tests should stay short, and what they check should not change.

Right now `spotifySignInExchangesTheCode` and `refusedAuthorizationFails` each start the same way. They build a `UiTestActivity` through Robolectric and store it in `ui.activity`. They declare a local `signedIn: Boolean?` and register a fragment result listener for `StreamingServiceAuthenticationDialog.KEY_RESULT_REQUEST` that copies `ARG_RESULT_SUCCESSFUL` into that local. Then they call `ui.webManager.showSpotifyLoginDialog()`, wait until the dialog fragment shows up, and find the `WebView` by `R.id.webView`. Only after that do the tests differ: one follows the authorization page and the code exchange, the other redirects back with `error=access_denied`.

The awkward part of pulling this into a helper is that the listener writes to a local var, and both tests later read it, for example through `waitUntil { signedIn != null }`. A helper that returns only the web view can't hand that local back. I'll move `signedIn` up to a private nullable property on the test class. JUnit makes a fresh instance for each test method, so each test starts with it at null and nothing leaks between them. The helper, `openSignIn()`, then does the whole setup and returns the `WebView`. I thought about returning a pair or a small holder with the activity, the web view and a result getter, but that adds clutter for values the tests barely use.

The activity is the only other thing the tests used. The success test calls `activity.getString(R.string.spotify_api_authorize)` to check the authorize URL. Rather than also return the activity, I'll read the string from `ui.application`. Resource strings resolve the same way from the application context, so the assertion still means the same thing. The helper also sets `ui.activity.value`, so the activity stays reachable there if a later test needs it.

There is nothing new for the tests to pin down. The success test still checks that the page is the authorize endpoint with the API's `codeChallenge`. The refusal test still checks that the dialog ends unsuccessfully and nothing is exchanged. What I need to confirm is that both still pass unchanged after the move. That shows the shared setup behaves exactly like the two inline copies did, with the result landing in the property instead of a local.